The base view interface that every presenter pairs with is called View2. The name says nothing about its role and reads like a leftover second version. It should get a clear, descriptive name across the whole project, in both Java and Kotlin, so that presenter and view code is easier to read. Behaviour must not change.

View2 is the view half of the presenter pair. It exposes getPresenter plus loading and error display, and Presenter.attach takes one. CallbackDispatcher keeps the attached view in its view field and does the same cast in isAttached. Its comments refer to the type by name. Subclasses such as ColumnListPresenter and EventPresenter override attach(View2), the Kotlin BasePresenter and CalendarStockPresenter do the same, and several click listeners cast targets to the fully qualified app.presenter.base.View2 to reach the presenter. I am renaming the interface in place inside app.presenter.base.

I considered keeping View2 as a deprecated alias that extends the new type. I am not doing that. Overrides of attach would then have two parameter types to reconcile, and the unclear name would stay in use. So every reference changes in one step: imports, extends clauses, attach signatures, the fully qualified casts in the listeners, and the comments in CallbackDispatcher. Other modules probably reference the type too, so I still need to grep for every use. Nothing in isAttached or attach changes apart from the type name. Tests should pin down that the build compiles and that attach still sets both target and view.